When a user picks an exam type and province, the Umeng push tags do not stay in sync. A first-time user with no stored tag never gets any tags registered, so they receive no targeted pushes. When a user changes their selection, only the old combined tag is removed, and the old province-wide and exam-type-wide tags stay attached to the device. The user then keeps getting pushes for a province or exam they no longer chose. Tags should always match the current selection.

The code reads the saved tag from spUtils.getUMTag(). It only acts when that tag is non-null and differs from the new UMTag. In that case it deletes the old tag, and on success it saves UMTag. If each_province is true it then adds UMTag, province and examType. When the stored tag is null, nothing runs: the new tags are never added and the tag is never saved. That is why new installs have no tags. The delete call also only passes Tag. The two derived tags that were added with it, "all-<suffix>" and "<prefix>-all", are left on the device.

I'll split the flow. If Tag is null or empty, I add the tags directly. If it differs from UMTag, I rebuild the old derived tags from the stored one and delete all three. The add step lives in one helper that saves UMTag and adds the tags when each_province is true, so both branches use the same code. To rebuild the old tags I split Tag on the first "-": the province part is "all-" plus what follows it, and the exam part is what precedes it plus "-all". That likely matches the format of the new tags, but I should check against how UMTag is built. If the stored tag has no "-", Math.max keeps the index at 0, so substring does not throw. The derived names may be meaningless then, but deleting a tag that does not exist should be harmless.

I keep the existing behaviour where the stored tag is updated even when each_province is false. A test should check three cases: with no stored tag, tags are added and saved; with a changed tag, all three old tags are deleted before the new ones are added; with an unchanged tag, nothing happens.